Ad reporting code across the ad integrations (banner, native, reward, game center) spells out the event enum as the fully qualified WccReportManager.Companion.ActionEnum at every call site and in every reporting method signature. In GameCenterLauncher, the report is also made through the generated addReport$default helper, with a mask and a null, rather than as an ordinary call on the manager. This makes the reporting paths noisy and hard to read and review. The wanted outcome is the same events reported with the same arguments, written readably.

In the banner view, every reporting point names the enum through WccReportManager.Companion.ActionEnum: the reportEvent signature, the request before loadAd, the exposure and click callbacks, and the request-success report in onADReceive. GdtNativeView, TtRewardAdLoader and GameCenterLauncher repeat the same long form. None of these call sites varies in meaning. Only the path to the type is verbose.

I will import com.cydalia.statistics.core.WccReportManager.Companion.ActionEnum directly and refer to plain ActionEnum everywhere. I prefer this to adding a local alias or a wrapper type, because the enum stays the same type that AdsWrapper.Companion.reportAd already takes, so nothing downstream changes. In GameCenterLauncher, I will replace WccReportManager.addReport$default(manager, …, "ad", 4, null) with manager.addReport(i, num, null, action, spmCode, json, "ad"). From the call alone, the mask 4 defaults the third parameter, the one passed as null. Before I switch to the direct call, I still need to check that addReport's declaration accepts those seven arguments from Java. That probably means it needs @JvmOverloads or no trailing defaults, and the report must still come out the same.

What must not change is which event fires where. The banner still reports the request before loadAd, becomes visible and reports request success on receive, and reports the click before refreshing, including the reload 2000 ms later. Any remaining fully qualified uses in files not yet converted still need a look, because mixing the two forms compiles fine but defeats the purpose. A test should confirm that each callback passes the same ActionEnum constant and ids to reportAd as before. It should also confirm that the game center report arrives with the "ad" type and the same JSON payload.